Two faults in the gene filter. Row normalisation turns a row whose values are all equal into NaN instead of leaving it centred at zero. Writing a bare matrix to a path that cannot be created prints an error but still exits with success. Constant rows should come out as zeros, and a failed bare write should make the program fail.

In GCData, row normalisation works out the standard deviation in a single pass as the sum of squares minus n times the mean squared, divided by n minus one, and then divides each centred value by it. For a constant row that deviation is zero, or NaN once rounding pushes the difference below zero, so the whole row becomes NaN. I will fall back to a deviation of 1.0 whenever it is not strictly positive, so such a row is only centred. Writing the test as !(stdv > 0) catches NaN as well as zero. Column normalisation uses the same formula, so it gets the same guard. The test should check that a row of 2, 2, 2 normalises to zeros while 1, 2, 3 becomes -1, 0, 1.

saveMatrix catches its IOException, prints a message and returns normally, so the bare format reports success even when nothing was written. I will rethrow the exception and declare it on saveMatrix, which probably lets the caller exit with a nonzero status, as it already does for the other formats. The test writes with "-f 3" to a directory that does not exist and expects a nonzero status.